Reading Cliq colours in Compose UI is clumsy. Every call site passes the theme object into a lookup function, so code like the time zone picker repeats long expressions that wrap awkwardly across lines, and Material and Material 3 screens read differently from how Compose itself exposes theme values. We want Cliq colours read straight off the theme object, the same way `MaterialTheme.colors` is read, for both Material and Material 3. Every screen using the old form should move to the new one, and the colours shown must stay exactly the same. This should make theme-aware UI shorter and easier to review.

Today the time zone selector, along with the toolbar, the large centred-icon button, the meeting info item and the other time zone screen, gets its palette by calling `getCliqColors(MaterialTheme)` or `getCliqColors(MaterialTheme3)`. There are two functions with that name. One lives in `com.zoho.cliq.chatclient.ui.compose` and serves the Material theme. The other lives in `com.zoho.cliq.chatclient.ui.composables` and serves Material 3. The file imports both and relies on overload resolution by argument type. Almost every colour here branches on `isMaterial3`, so each line holds two calls, and several are wrapped mid-argument because they are too long.

The aim is ergonomic, not behavioural. The theme object is already the only input, so it reads more naturally as a receiver: `MaterialTheme.cliqColors.surface.white2` in place of `getCliqColors(MaterialTheme).surface.white2`. I'm making `cliqColors` an extension property on each theme object, one in each of the two packages. The two imports can then sit side by side in this file, because Kotlin resolves an extension by its receiver type, just as it picked between the overloads before. I considered keeping the functions and adding the properties as aliases. That leaves two spellings in use, and the call sites I'm changing are the ones that matter. It is better to move them all now so the codebase keeps one form. The getters stay `@Composable`-readable, the way `MaterialTheme.colors` is, so nothing about where they may be called changes.

In this file every `isMaterial3` branch keeps the same choice. The Material 3 side reads from `MaterialTheme3.cliqColors` and the Material side from `MaterialTheme.cliqColors`. The same token is used on each side: `white2` for the scaffold modifier background, `white1` for the scaffold background, `themeColor` for the progress indicators and the selected checkbox, `text.primary1`, `primary2`, `secondary` and `quaternary` for text and the unselected state, and `lineGrey` for the divider. The timezone id text reads only the Material palette today, and I'm carrying that line over as it is. Shorter expressions also let me fold the wrapped line in the scaffold modifier background back onto one.

Other files need the same work. The toolbar file imports the Material 3 variant under an alias to avoid clashing with its local Material one. That alias becomes `m3CliqColors`, so `androidx.compose.material3.MaterialTheme.m3CliqColors.themeColor` keeps working in `AppBarTextAction`. The toolbar's default parameters, such as `backgroundColor` based on `isLightTheme()` and `dividerColor`, change too. `TimeZoneSelectorScreen1` uses the fully qualified `androidx.compose.material.MaterialTheme` for the Material branch, and that needs the property form with the same qualification. The meeting info item and `LargeButtonWithCenteredIcon` are simple swaps. Other call sites across the module will need the same edit, and a project-wide search for `getCliqColors` should come back empty once I'm done.

The main edge case is resolution. If a file imports only one package's `cliqColors` but reads it off the other theme object, it fails to compile. The old functions had the same risk, so the compiler is the check here. I also need to make sure that each `MaterialTheme3` in this file still refers to the Material 3 object, and that a bare `MaterialTheme` here still means Material, since `TimeZoneSelectorScreen1` appears to use the bare name for Material 3 instead.

For tests, the build is the first gate. Beyond that, a screenshot or colour-assertion test on the time zone selector should render with `isMaterial3` true and false, in light and dark themes. It should check that the background, divider, checkbox and text colours match what the screen showed before. A toolbar test should check that the disabled `AppBarTextAction` colour is still the theme colour at `ContentAlpha.disabled` for both `useM3Colors` values.